The protected field in ArticleDetailActivity that stores extra bottom padding for article web views is named with a misspelling ("Additionnal"). Subclasses use it, and so it spreads. Rename it to the correct English spelling everywhere it is used, with no change in behaviour.

ArticleDetailActivity declares a protected int, mWebviewAdditionnalPaddingBottom. In instantiateItem it passes this to setPadding as the bottom padding of each WebView the pager creates. The subclasses assign it in their setup code. ArticleDetailClassicActivity sets it from R.dimen.toolbar_height, and the toolbar swipe and toolbar Android variants set it from R.dimen.article_detail_pager_height. The only problem is the doubled "n" in the name. It reads as a typo, and because the field is protected, every subclass repeats it.

I'll rename the field to mWebviewAdditionalPaddingBottom in the base class and at every assignment in the subclasses. Nothing else changes, so the padding each variant gets is the same. I'm not keeping an alias under the old name, because a second field would split the state and cause confusion.

Java fails to compile if any reference still uses the old name, so a project-wide search plus a clean build is enough to confirm I caught them all. Any other subclasses or files that reference the field still need a look. I don't need a new test. At most, an existing UI check that a page's bottom padding equals the right dimension should still pass.